The network-error dialog raised from a reminder-row tap sets its "Đồng Ý" button label through a helper named j.a.a.a_2.n. That name is unreadable and says nothing about its purpose. The label should keep localizing exactly as it does now, but through a helper whose name states what it does. Other dialogs use the same helper and should be consistent.

In ServiceCodeRemindCallback, the offline path builds a dialog titled "Thông Báo" with the str_network message. It casts the dialog to OneButtonDialog and sets the positive button text with a_2.n("Đồng Ý"). It then wires a DialogDismissClick through DialogButtonListener and shows the dialog. The only trouble is the opaque a_2 name. Nobody reading the callback can tell it localizes a label. The same call appears in PackageRegisterClickListener, GalmeVikStepTwoFragment, BuyVnpDataCallback and the MM listeners, so I'm renaming it project-wide to LocalizedText.localize. Behavior should stay identical.

Here I only change the import and the single call site. Title, message, listener and show() stay as they are. I still need to check that nothing else in the project imports j.a.a.a_2 before removing it. A test should confirm that the button text equals localize("Đồng Ý") and that a tap still dismisses the dialog.